On Java 9 and later, loading a plugin's client resources in the MarkVision panel fails with a ClassCastException. The application class loader is no longer a URLClassLoader there. The client should run on current Java runtimes and still load plugin resources as it does on older ones.

Right now loadClientResources casts getClass().getClassLoader() straight to URLClassLoader and seeds classPathURLs from its getURLs(). Since Java 9 the built-in application loader is no longer a URLClassLoader, so the cast throws before any resource is handled. I'll keep the loader as a plain ClassLoader and check it with instanceof. When it is a URLClassLoader I use its URLs as before. Otherwise I start from an empty list, because the plugin's own jar comes first anyway. I'm not rebuilding the classpath from java.class.path or similar, since the only thing taken from that seed is where the plugin jar sits.

It still needs a look whether anything further down in the method indexes into classPathURLs and assumes loader entries are there. Other Java-9 breakages are being fixed alongside this one, such as the accessible parent of a menu item now being its popup menu. A test should open the frame on a modern JRE and run a plugin-backed task, such as the print-server firmware download, to pin down that resources load and the menu builds without exceptions.